The switch state flag is named `active2`, which says nothing about what it holds. Readers of LeverSwitch and the other switch classes have to trace setActivated to learn that it means "switch is on". The flag should get a name that states its meaning plainly, and every switch and test should use it.

In LeverSwitch, `active2` decides three things. It sets the starting rotation: offAngle if set, onAngle otherwise, so a fresh lever sits at onAngle. It is the value flipped by setActivated when the animation ends. It is also compared against the requested state in startAnimation. The same field drives ExpressionSwitch, ToggleSwitch, WeightSwitch, SensorSwitch and InteractableSwitch, and BaseSwitch's timing and command handling read it too. I'm renaming it to `switchedOn` and keeping behaviour identical. A getter would also help, but the subclasses and tests already read and write the field directly, so a plain rename keeps the change small.

The field lives on BaseSwitch, so the rename has to cover every subclass and every test that asserts on it, or the build breaks. That includes the constructor comment in LeverSwitch. Serialisation or save-state code that refers to the old name by string probably needs a check. The existing sensor timing tests should pass unchanged apart from the field name.